The display-brightness setting screen subscribes to the shared event bus through a chain of single-letter calls on unclear types (`dsk`, `dxd`, `.a(...)`, `.b()`). Nobody can tell what it does. Rewrite it in readable, standard RxJava/RxLifecycle terms, like the neighbouring screens, and keep the behaviour the same.

In `onStart`, `TaiseiaACHostDisplaySetting` builds its event-bus subscription as `toObservable().a(a(dsk.STOP)).b().a(dxd.a()).a(...)`. The names are unclear, but the shape matches a known pattern. First, bind the stream to the fragment lifecycle until STOP. Next, buffer on backpressure. Then observe on the main thread. Last, subscribe with an event handler and an error handler. `DeviceManagement_Regions` already uses the readable form: `compose(bindUntilEvent(LifecycleEvent.STOP))`, `onBackpressureBuffer()`, `observeOn(Schedulers.mainThread())`, `subscribe(...)`. I'll use the same chain here, importing `FragmentEvent` and `AndroidSchedulers` and dropping `dsk` and `dxd`.

The lambda body stays as it is. On a `CountValue` event it closes the loading dialog, reloads the panel and redraws the text, and errors still go to `ErrorLogger`. The other setting screens that use the same chain get the same rewrite so they match. I should probably check that no remaining code still references `dsk` or `dxd`.

A test should pin down two things. A `CountValue` posted after `onStart` refreshes the text. No events are handled after `onStop`.